After the strive incense screen is recreated, for example on rotation or after process death, the god list pages stop showing new strive results. The stored page references point at fragments that are no longer displayed. Updates should reach the pages the user actually sees.

The pager adapter's getItem returns the pre-built instances from fragments[], and setStriveResults updates those objects. That works on a first launch. When the activity is recreated, the FragmentManager restores the previous FrgGodList pages, and the adapter's base instantiateItem probably hands back those restored fragments without ever calling getItem. So fragments[] holds fresh instances that are never attached, and setStriveResults writes into fragments the user cannot see.

I will override instantiateItem, call super, cast the result to FrgGodList, store it in fragments[position], and return it. Whatever page the pager really shows then becomes the reference. Rebuilding fragments[] from the FragmentManager by tag would depend on the adapter's internal tag format, so this approach is less fragile. If getItem is called instead, it returns fragments[position] anyway, so storing it again does nothing. A test should recreate the activity, call setStriveResults, and check that the visible page updates.